Emoji triggers on signs and in chat are meant to match regardless of case, but this only works for plain ASCII letters. A trigger containing accented, Cyrillic or other non-ASCII letters is not replaced when a player types it in a different case. Triggers should match case-insensitively for any letters, the same way on signs as in chat.

Right now the sign handler builds its matching regex by prefixing the quoted trigger with "(?i)". It does this twice, once for line.split and once for line.replaceAll. In Java, that flag alone folds case only for US-ASCII. So a trigger like ":café:" typed as ":CAFÉ:" matches the ASCII letters but not the É, and the replacement never happens. The fix is to add Unicode-aware case folding. I could write "(?iu)" inline, but I would rather compile one Pattern with CASE_INSENSITIVE and UNICODE_CASE. I then use it for both the split and the matcher-based replaceAll, so the two calls cannot drift apart and the pattern is built once per trigger per line rather than twice.

Pattern.quote still makes the trigger literal. Matcher.quoteReplacement still protects the configured emoji text. The split-length logic is untouched: an empty split, meaning the line is only the trigger, still appends ChatColor.RESET, and otherwise the last color from split[0] is carried. ChatEvents has the same pattern and needs the identical change. A test should check that a mixed-case non-ASCII trigger is replaced on a sign and in chat, that ASCII triggers still match in any case, and that the carried color and reset behaviour stay as they are.